The keyboard settings screen's setup code still casts every `findViewById` result to `CheckBox` by hand. Current Android APIs make that cast redundant, and lint and the IDE flag each one. The screen should be tidied so it compiles warning-free and reads cleanly, with no change in behaviour.

In `onCreate` of `KbdSettings`, after `setContentView(R.layout.kbdsettings)`, three checkboxes are looked up: `cbVibrate`, `cbNewLayout` and `cbShowNumerics`. Each lookup is wrapped in an explicit `(CheckBox)` cast. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are pure noise and trigger redundant-cast warnings. I'm removing the three casts and keeping the declared `CheckBox` types. That keeps the result exactly as explicit as before, and I prefer it to `var` or view binding, which would be larger changes than this cleanup needs.

This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the warnings. I should still check that the build configuration agrees. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. No test change is needed. An existing check that the settings screen inflates and binds its checkboxes is enough.